Several background tasks use placeholder local and parameter names such as num, str, obj and dlg. These names hide what the values are and make the request-building and result-handling code hard to read. The values need descriptive names, and behavior must stay exactly as it is now.

In ConfigRequestTask, the request builder reads this.key.number into a local called num. It sets bit 64 and the number field only when that value is non-null. It reads this.key.text into str and calls setText only when the text is not empty. onPostExecute takes an Object named obj, casts it to ConfigResponse, and builds a ResultPair only when the response is non-null. The names say nothing about the values, so I rename them to number, text and fetched. The same cleanup goes through the sibling tasks, renaming dlg to parser in AdInfoLoader and the constructor arguments in ScheduleEventTask, among others.

I rename in place rather than restructure, for example inlining the locals. That keeps the null and isEmpty checks and the bitField0 updates exactly as they are, and the diff stays easy to review. A parameter rename on an override does not change the signature, so no callers need updating. There is no new behavior to test. Existing tests should still pass, and it is probably worth checking that number and text do not shadow any field on the task.